The generated Hilt base classes for our lifestyle fragments, including the subcategory screen and several others, override lifecycle hooks under short, unclear names like I, J, P, t and g. They also reference helpers and component types whose names say nothing about their purpose. The Activity attach hook also sets a superclass flag by hand instead of letting the superclass run. I want these classes to override the standard AndroidX Fragment and Hilt methods by their real names (onAttach, onGetLayoutInflater, getContext, the default ViewModel factory), so injection, context wrapping and ViewModel creation keep working the same way.

Right now Hilt_LifestyleSubcategoryFragment overrides methods named I (taking an Activity), J (taking a Context), P (returning a LayoutInflater), t (returning the Context) and g (returning something typed androidx.lifecycle.n1_2). From their bodies these are plainly the attach callbacks, the layout-inflater hook, getContext and the default ViewModel factory, but the names are unclear. They only work if the superclass declares exactly those names. I want the overrides to carry the fragment library's real names, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, so that @Override checks them against the actual Fragment API and the framework dispatches to them.

The Activity overload of the attach hook needs extra care. Today it does not call super at all. It just sets the field E to true, which presumably marks the superclass callback as called. That copies one side effect of the superclass and skips the rest. Calling super.onAttach(activity) instead lets the superclass do its own bookkeeping, and it keeps working if that bookkeeping changes. I keep the re-attach check against parentComponentManager after it unchanged: a second attach must come from the activity the existing context was built from. Keeping the narrower direct-field write would tie us to one internal field name, so I'm dropping it.

The other calls follow the same idea. hasParentContext comes from bf.z_2.D(super.t()), and the factory is built with g7.s_2.t(this, super.g()). I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the first and DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory() for the second. Both are the standard Hilt entry points. I still need to confirm the old helper had the same meaning, because getContext depends on it: when super.getContext() is null and hasParentContext is false, the method returns null before any wrapper is built. If the flag's polarity differs, getContext would wrap a null context, or return null when it shouldn't.

The injector cast needs checking. The code casts the generated injector to app.coroutine.FragmentComponentImpl, then reads appComponent and activityComponent from it to fill analyticsTracker and loadingDialog. The new target is app.di2.ApplicationComponentImpl. The variable is still called fragmentComponent and still reads both fields. That only compiles if that class exposes those fields and really implements the LifestyleSubcategoryFragment_GeneratedInjector interface, so I need to look at it. The name suggests an application-level component, and I need to confirm the cast won't fail at runtime when injectIfNeeded runs.

The same rewrite has to go into every sibling base class: PharmacyProductDetailsFragment, BookShopHistoryFragment, CinemaLifestylePaymentFragment and the rest. Each has the same I/J/P/t/g overrides, the same E = true write, and the same helper and component references. In BookShopHistory I also replace the direct FragmentContextWrapper construction with FragmentComponentManager.createContextWrapper, cast back to the wrapper type. Its imports switch from n1_2, z_2, s_2 and FragmentCImpl to ViewModelProvider, FragmentGetContextFix, DefaultViewModelFactories and ApplicationComponentImpl. Any subclass or caller that still calls t() or the other short names will stop compiling and has to be updated as well.

A test should attach the fragment to a host and check the following:
- The context overload of onAttach runs injection exactly once, and analyticsTracker and loadingDialog are filled.
- getContext returns null before attach and a wrapped context after it.
- The inflater from onGetLayoutInflater carries the fragment-aware context.
- Reattaching to a different activity trips the existing check.
- The default ViewModel factory is the Hilt-wrapped one rather than the bare superclass factory.